The `setupNumberPicker` helper in `AbstractObserver` names its accept-listener parameter `here`. The name says nothing about what the argument is and makes the method harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Right now `setupNumberPicker` takes a view, two resource ids and a `SkypediaNumberPicker.OnAcceptListener` called `here`. It finds the `ScrollView` and `RelativeLayout`, passes them to `mNumberPicker.setup`, then hands `here` to `setOnAcceptListener`. Why it is called `here` is unclear. It reads like a leftover from callers passing `this`, and it hides the role of the argument. I'm renaming it to `listener` and changing its one use. The `OnShowListener` setup after it stays as it is.

A parameter name is local to the method, so subclasses and callers are unaffected. Java resolves arguments by position, so no call sites need to change. I should still check that nothing else in the method body, beyond the part I'm editing, refers to `here`, for example inside the anonymous `OnShowListener`. If something does, it needs the same rename or the code won't compile. No new test is needed. The existing behaviour of attaching the given listener to `mNumberPicker` is what any test should keep confirming.